In the voucher list, tapping the claim button on a "center" card claims the voucher, but the presenter method and the view callback are named as if they delete a card. That misleads anyone reading or extending the code. The names should say what actually happens: claiming a voucher.

In CardFragment the item-child click handler ignores every view except getCardView. For status "now" it opens WithDrawActivity with the voucher id and title. For "center" it calls deleteCard(item.v_id) on CardContract.Presenter. Despite the name, deleteCard sends ApiRepository.instance.claimVoucher. On success it shows the server message and then calls view.onDone, which the fragment uses to reload the list through loadData. The contract's doc comment on onDone even says 删除回调 (delete callback). The behaviour is right and only the naming is wrong, so I'm renaming instead of splitting out real delete logic.

I'll rename the presenter method to claimVoucher and the callback to onVoucherClaimed. I'll update the View2 interface, the presenter's success path and the fragment's override together. The comments that mention deleteCard or a delete callback need to go as well. Any other implementers of CardContract.View2 probably need the same rename, which is still worth a search. A test should check that tapping a "center" card calls claimVoucher with the item's v_id, and that a successful claim shows the message before the list reloads.